In the message center, picking a category does not show only that category's messages. The request sends the session's language in the category slot. When the response comes back, the chip selection jumps back to the first entry. A delete-all request sends the wrong language and currency values. The related tests also rely on fixed sleeps instead of waiting for the screen to settle. Picking a category should show just its messages, and the picked chip should stay selected. Delete-all should send the session's language and currency.

Right now `selectedLanguage` and `currency` on `MessageCenterViewModel` are only getters that alias `startDate` and `endDate`. `getMessageCenter` sends `startDate.value` as `category`, so the request carries the session language rather than the picked category id. `MessageActionConsumer` fills the delete-all `lang` and `cur` fields from `startDate` and `endDate` directly. Whenever `searchKeyword` is empty and the response carries categories, the response handler also forces `selectedCategoryPosition` back to 0. So even a correct fetch would reset the chip highlight. I plan to make `selectedLanguage` and `currency` separate relays, send `selectedCategoryId.value` as the category, and keep `selectedCategoryPosition.value` (falling back to 0 before any pick). Keeping the aliases and just rewiring the call sites would leave the session reload writing into the date fields, so separate relays are cleaner. In `UserInfoConsumer`, picking a category should also reset `isFirstPage`, so the new list starts from its first page and is not appended to the old one.

One edge case: the blank entry at index 0 has an empty id. The "All" view then depends on what the backend does with an empty category, and that probably needs a check.

For tests, `messageCenterListsTheMembersMessages` should start from `startToMain` so a language is picked, which makes sure that language no longer acts as the category. It should also wait until the expected texts appear instead of sleeping for a fixed time. A new test should click the "Notice" chip and expect the list to hold only "Scheduled maintenance", with `CategoryAdapter.selectedPosition` still 1. The delete-all test should wait for both the store and the list to be empty instead of sleeping.